Binary column data fetched through the remote result set server comes back corrupted when it contains bytes that are not valid text, such as 0xFF. Whatever is read must come back byte for byte as stored. Separately, moving forward several rows at once on a forward-only result set should be decided by the result set's type, not its fetch direction hint.

Right now the binary stream read wraps the column's InputStream in an InputStreamReader inside a BufferedReader, collects chars into a StringBuffer, and then calls getBytes() on the resulting string. That is a round trip through the platform charset in both directions, so any byte sequence that is not valid in that charset, like a lone 0xFF, is replaced or mangled. The remedy is to stop decoding altogether: read raw bytes from binstream into a ByteArrayOutputStream and return toByteArray(). I use the full 256-byte buffer instead of reading 255 at a time, and I close the stream itself because there is no reader wrapping it anymore.

In the multi-row advance, the code compares getFetchDirection() against 1003. That is the JDBC constant for TYPE_FORWARD_ONLY, which is a result set type and never a fetch direction, so the loop of repeated next() calls is chosen on the wrong property. It should test getType(). The test should insert a value containing 0xFF and then check that both getBytes and getBinaryStream return exactly those bytes.